Geocoder-based place resolution mishandles address lines. When the feature-name check runs, the last address line is never examined. An address with exactly one line is treated as having nothing usable. The fallback path also never returns the place it builds. Nearby places should resolve correctly, including single-line addresses.

In GeocoderPlaceResolver, getMaxAddressLineIndex() returns the highest valid line index, or -1 when there are no lines. The code treats it like a count. The loop that checks whether place.name appears inside an address line uses lineIndex < maxAddressIndex, so it skips the final line. For a one-line address (max index 0) it checks nothing at all. A house number sitting in the last line can therefore be misread as a POI. The last-resort fallback tests getMaxAddressLineIndex() > 0, so a one-line address falls through to the error log even though line 0 exists. When the fallback does run, it sets place.name but never adds the place to places, so the result is thrown away.

I'll make the loop inclusive (<=). I'll change the fallback guard to >= 0 so it matches the existing -1 sentinel check, and I'll add the place to places in that branch. Tests should cover a one-line address whose feature name appears in line 0, a multi-line address where the name appears only in the last line, a fallback that actually yields a place for a single-line address, and an address with zero lines that still logs the error.